The serial port fragment mishandles two things. It reads the packet length byte as a signed value, so any frame whose declared length is 128 or more is dropped instead of parsed. And an IOException thrown while writing queued data escapes the send loop unhandled. Long frames should parse, and a failed write should be reported without escaping the loop.

The receive path takes packet[packetDataLengthIndex] as a raw Kotlin Byte. Lengths from 0x80 up come out negative, so packetEndIndex lands at or before the length byte. The current comment relies on a below-zero check on packetEndIndex to throw those frames away, which means valid long frames are lost. I will mask the byte with 0xFF so the length runs from 0 to 255. The index can then never be negative, and the existing packetEndIndex >= packet.size check still rejects truncated data. The same fix is going into NewUITestFragment and BaseSerialPortActivity, so all three parsers agree.

On the send side, the locked block has only a finally, which releases the lock. A write failure is not handled there, so it propagates out of the block and probably ends the sender thread. I will catch IOException beside that finally and print it. sendQueue.removeAt(0) runs only after every chunk is written, so a failed item stays at the head of the queue, and I will update the comment to say so. Tests should cover a full frame with length 0x80 or above parsing correctly, a shorter buffer being rejected, and a throwing stream leaving the queue head in place with the lock released.